The audit list's pull-to-refresh and load-more can spin forever. This happens when a request fails, comes back null, or returns an unexpected result. An empty load-more page also wrongly shows the empty view. Loading should always stop, errors should be shown to the user, and a failed page should be retried on the next load-more.

Right now the callback in AuditFragment only finishes the refresh layout on the success path. When the list comes back empty, it calls updateEmptyViewState whether or not this is a refresh. That wrongly treats a load-more with no new items like an empty first load. The outer success check has no else branch. Both onErrorResponse and onResponseNull are empty bodies, so the spinner never stops and the user gets no message.

I'll add a small helper that takes the RefreshLayout and isRefresh. For a refresh it calls finishRefresh. For a load-more it decrements mPage and calls finishLoadmore, so the failed page is requested again next time. I probably can't just call finishLoadmore inline everywhere, because the page counter would stay advanced past a page that never loaded. The helper is called from the unsuccessful-result branch, onErrorResponse and onResponseNull, and the last two also show the message with ToastUtils.showShort. An empty load-more result only calls finishLoadmore, and mPage stays as it is there. Tests should cover each failure path for both a refresh and a load-more, checking that the spinner stops and that mPage goes down only on a failed load-more.